Editing a personal customer loses the company name and the second mobile number. The new-customer form from the contacts list and the personal-customer editor both have fields for these. Yet after saving, reopening the customer's editor shows those fields empty. The values are either never sent to the server or never read back when the customer is loaded. Users who re-edit a customer silently wipe data they entered. Company and second phone should be saved when a customer is created or edited, and shown again the next time the editor opens.

Today NewCustomerIndividualActivity sends name, sex, duty, phone and content, plus bjtype and blogType. It does not send the company it shows in et_company or the second phone in et_phone2. WriteNewActivity's case 19, which creates a personal customer from the new-contact screen, has the same gap: lxrName, lxrSex, lxrZhiwu and lxrPhone go out, but phone2Edit, mailEdit and companyTv do not. On the read side, the FeedBack parser fills sex, duty and mobilePhone on the operator but never mobilePhone2 or company. So even a server that stores them would hand back an editor with blanks, and the next save would overwrite them with empty strings.

The fix has to close both ends. I'll add company and mobilePhone2 to the editor's request. In case 19 I'll add the same keys, plus email, under the names the editor and the new-contact case 17 already use, so the backend sees one vocabulary. In the parser I'll read the two fields with optString and pass them through nullIfLiteralNull. That way an older response without them, or one holding the literal "null", leaves the fields empty instead of showing the word. Other ways of showing the data on the detail screen might work, but the editor is where the loss happens, so the round trip through it is what matters.

The tests should pin the round trip down. One test edits an existing customer, types a company and second phone, and saves. It then reopens the detail, taps btn_refresh to get the editor, and asserts both fields come back. A second test creates a customer through WriteNewActivity with a company, finds it by search, opens the editor from its detail, and checks et_company. The fake backend probably needs to store and echo these keys; that still needs a look.